On the club member credit detail screen, a coach can see a member's credits and their history. There is no way to change the balance from the app. Coaches need to add or remove credits for a member, with an optional note and an optional date the change counts from, so that corrections and top-ups no longer have to go through other channels.

The credit requester can currently fetch a member's credits through getClubMemberCredits and a credit's history through getHistory. It has no call that writes anything. The API client is getting a PUT endpoint on the credit resource, keyed by club, member and credit id, that takes a map body. The requester needs a matching method the presenter can call. I'll have it take the ClubMemberCredit domain object rather than three loose ids, because the credit already carries clubId, memberId and id, which keeps call sites from mixing up the two Long parameters. That means importing ClubMemberCredit. I'll use one signed amount for both adding and removing instead of two separate operations, since the endpoint takes a single amount and a negative value reads naturally as a removal.

There are edge cases. The note may be null, and so may the timestamp, which maps to null through toSeconds. The body type allows nullable values, so the keys are put in the map as null rather than left out. Whether the backend accepts explicit nulls probably still needs a check. I'll return the raw Response so the caller can inspect success. A test should pin down that the ids come from the credit and that a given timestamp is sent in seconds.